The element classes hard-code their numeric keys as bare literals: output identifiers such as 300, master keys such as 50331648, the attribute ids used in getAttribute and setAttribute (1200, 1502, 2001, 4011 and so on), and the Kennung values used to dispatch parsed lines (301, 302, 303). The same numbers are repeated across many classes, so it is hard to tell what each means and easy to mistype one. Every class should refer to these keys by shared, descriptive names while keeping exactly the same numeric values and behaviour.

Today the text element class answers getIdentifier with 300 and getMasterKey with 50331648. Its getAttribute switch maps seventeen literal ids to getters: 1200 for text, 1201 for all text lines, 1502 for art, 2001 and 2002 for X and Y, the Bez and Off coordinate pairs, 2911 and 2912 for the dig and rel flags, 4001 and 4011 for angle and size, 4201 for the angle offset, and 5011 to 5013 for Rahmen, Frei and position. setAttribute mirrors this, except 1201, which has no setter case and so goes to the superclass, as its comment already says. addOutLine dispatches on Kennung 301, 302 and 303 to TA, TF and TX.

The trouble is not a wrong value. The same numbers turn up in SCH, PK, TA, POS and other classes, and a reader has to know that 4011 means size or that 416 means a POS line. A typo in any one of them would compile cleanly and quietly send an attribute to the wrong field or to the superclass. The master keys follow a pattern, 1, 3 and 4 shifted into the top byte for PK, TE and SCH, but nothing in the code says so.

I will replace each literal with a named constant on Constants, which these classes already use for parseInt, parseDouble and parseString. I will add any names that are missing: I_TEXT, I_ALL_TEXT, I_ART, I_X, I_Y, I_X_BEZ, I_Y_BEZ, I_X_OFF, I_Y_OFF, I_DIG_FLAG, I_OFF_FLAG, I_ANGLE, I_SIZE, I_ANGLE_OFF, I_RAHMEN, I_FREI and I_POSI for attributes. For identifiers I need TE, TA, TF and TX, and for the master key T_KEY. A local constants block per class would be simpler, but it would leave the shared ids duplicated, and one central table lets SCH, PK, TA and POS use the very same I_ANGLE or I_X. I keep the switch structure as it is. A map from id to accessor would be a larger change in behaviour for no clear gain.

Switch labels must be compile-time constants. Every Constants field used this way has to be static final int with a constant-expression initializer, not something computed at class load. Otherwise the switches will not compile. A useful side effect is that two names accidentally given the same value inside one switch become a duplicate-label compile error. Each value must be copied exactly, for example I_OFF_FLAG must be 2912 and still route to getRelFlags and setRelFlags, even though the name differs. The uneven order of cases in setAttribute does not matter to a switch, so I leave it. Case 1201 must stay absent from setAttribute.

Other element classes need the same treatment in the same pass so that the names are actually shared. SCH needs I_TYP, I_SUB_TYP and I_COLOR and the POS key. PK needs the name, status, weight, control, dig, Z, height, Ansatz and Datum ids. Any remaining bare numeric ids elsewhere, especially in readers or writers that produce these Kennung values, still need a look. Behaviour should not change anywhere.

A test should pin down that nothing moved. getIdentifier still returns 300 and getMasterKey still returns 50331648. For every listed id, setAttribute followed by getAttribute round-trips the value through the right field. Id 1201 is readable but a write is handled by the superclass. addOutLine still builds TA, TF and TX for Kennung 301, 302 and 303. Checking the constants against the old literals directly would catch any transcription slip.